After a gateway is found and the user lands on the gateway appearance screen, turning the device (an activity recreation) should leave that screen showing with its full set of colour choices. Today nothing checks this, so a regression where the colours vanish or the screen is lost on rotation could go unnoticed. We want a test that guards this behaviour.

The existing gateway tests build MainActivity with Robolectric, log in through Screen.logIn, and find a gateway through the findGateway helper, which ends on GatewayAppearanceFragment. Nothing exercises a configuration change there. The colour list lives in a RecyclerView with id rv_color, and after recreation the fragment gets a fresh view, so the adapter has to be populated again from whatever survives, probably the ViewModel. If that breaks, the list comes back empty. Only a test covers it; no production code changes here.

I use the same setup as the sibling tests, wait until the appearance screen is current, then call controller.recreate() to mimic rotation. After that I take the new activity from controller.get() rather than the old reference, because the old one is destroyed. I wait for the fragment to be current again and to have a view, since the view comes back asynchronously, then read rv_color and wait for eight children. Using waitWithClock rather than an immediate assertion allows for layout and the data arriving late. The RecyclerView import needs adding.